When a file transfer finishes successfully, nothing tells the waiting screens that the file is ready. An uploaded file never leads to its chat message being sent, and a downloaded file is not played or shown until something else refreshes. The completion handler also needs to read a task's direction and failure text through the accessors the task bean actually provides. Wanted: on success, whoever registered on the task hears about it once. Failures still show their reason and are recorded as failed. Gallery refresh and cache clearing must follow the right direction.

On message 2001, TransferMessageHandler looks up the FileTaskBean by uuid. When the direction is 0 it refreshes the gallery, which is the download case. Then it branches on status. Status 102 marks the task done, drops it from manager.tasks, clears the cache for the remote URL or the local path depending on direction, and clears progress. Any other status toasts the failure text, marks the task 103 and cleans up the same way. The 2002-style failure branch for task2 also picks the cache key by direction. Nowhere on the success path does it tell the task's listeners. That is why callers waiting to send a message or display media are never woken.

I am adding task.notifyStart() right after updateTaskStatus(uuid, 102, true) and before the task leaves manager.tasks and its progress is cleared. That way listeners still see a complete task. I am not notifying on the failure path, because the status update to 103 already records that. The comment warns that 2001 also arrives from dispatchTask for already-finished tasks. Since notification sits behind the 102 check, such a re-dispatch of a finished task would notify again. Listeners should probably tolerate that, and this still needs a look. Direction checks change from getDirection() to getState(), and the failure toast reads getFileKey() instead of getFailReason(). These accessor names are unclear for what they carry, so I will confirm on the bean that they really hold direction and failure text.

A test should pin down four things. A task with status 102 notifies exactly once and is removed. A non-102 task never notifies, is marked 103, and toasts non-empty text. A direction-0 task refreshes the gallery and clears the remote-URL cache. Any other direction clears the local-path cache.